The screenshot helper `takeShot` in AppUtils names its View parameter `v1`. That name is unclear and reads like a leftover. Readers have to work out what it refers to. The parameter should have a descriptive name, and the method's behaviour must stay exactly the same.

Right now `takeShot` takes a View named `v1`. It turns on the drawing cache and sets its quality to `DRAWING_CACHE_QUALITY_HIGH`. It copies `getDrawingCache()` into a new Bitmap with `Bitmap.createBitmap`, turns the cache off again, and returns the copy. The logic is fine. The comment already explains why the copy comes before the cache is disabled. The only problem is the name `v1`. The "1" implies there is a second view somewhere, and there isn't one. That makes the method a little harder to read at a glance.

I'll rename the parameter to `view` and update its four uses inside the method body. A parameter name is not part of the method signature that callers bind to, so no call sites need to change, and the public static signature stays the same. I'll keep the order of calls exactly as it is, since copying before disabling the cache is what keeps the returned bitmap valid. A test of a pure rename adds little. Any existing check that `takeShot` returns a bitmap with the view's dimensions should still pass unchanged.